Several names around the main screen are misleading. The ViewModel method `scheduleNotifications` actually rebuilds the app shortcuts, one per portfolio, and schedules nothing. Callback parameters and dialog helpers are named after the wrong things. Rename them to say what they do, so readers stop misreading the shortcut rebuild and the portfolio actions.

In `MainViewModel`, `scheduleNotifications` launches on `MyApp.appScope` with `Dispatchers.IO`, so the work outlives the ViewModel. It deletes orphan prices, reads `getTopGroups`, and builds a `ShortcutInfoCompat` list. The comment above it says it recreates the app shortcuts per wallet, so the name misleads. It becomes `rebuildShortcuts`. The single caller in `ActivityMain`'s fresh-start path has to follow. I check for any other callers before renaming.

While I'm in the body, the lookup calls `MyDataBase.getInstance().dao()` again even though a local `dao` is already in use for `deleteOrphanPrices`. I reuse that local, which is probably the same DAO. Alongside this, the related callback names are cleaned up: `first` becomes `delete`, and `portfolioId`/`type` become `operationId`/`isOpen`, matching the adapter interface. Behaviour should not change. A check should confirm that shortcuts are still rebuilt only on a fresh start and that portfolio actions still open the right dialogs.